The home page's permission callback assigns flags under names that don't match the flags the home page actually declares and reads. As a result, sample, opportunity and contact/company rights from the server never reach the page. The callback should set the page's real flags so those rights take effect.

UserAuthorityCallback3 loops over the user's authority items and, for each known key, sets a boolean on homeHost to haveRight == 1. Four of those assignments use canAddUpdateSample, canViewOpportunity, canAddUpdateOpportunity and canDeleteCompany. homePageFragment, probably the type behind homeHost, declares canSampleAddUpdate, canViewOpp, canOppAddUpdate and canContactUpdateDelete instead. So the callback either fails to build or writes to something the page never consults. canViewSecret already lines up and stays as it is.

I point the callback at the fragment's existing names rather than renaming the fragment's fields. The fragment's own logic probably reads its names, and changing the callback touches less. Those four fields are currently private, so the fragment has to make them package-visible, as canViewSecret already is. The keys and the == 1 test stay the same: any other value clears a flag, unknown keys fall through untouched, and a repeated key ends with the last item's value. A test should feed a mix of keys with haveRight 1 and 0 and assert each homePageFragment flag afterwards.